The deep-link field on the navigation activity is called `pendingTag`, yet it holds the chemist name read from the link's `CHEMIST_NAME` query parameter. The name hides what it is. It should be renamed so it says it is the chemist name carried by the link, for anyone reading the referral flow.

In `DeepLinkListener`, the link's `CHEMIST_REFERRAL` parameter goes into `referCode` and its `CHEMIST_NAME` parameter goes into `pendingTag`. That value is used in the "Do you want to change your chemist to …?" prompt. Elsewhere it is logged by `ChangeChemistClickListener` and saved as "myChemistName" by `ReferralCheckRunnable`. So "tag" is misleading: it is a chemist name taken from the link. I'll call it `linkChemistName`, which also keeps it separate from the stored "myChemistName" preference.

The rename is purely mechanical. The declaration on `NavigationActivity`, the dialog text, the comment about null from `getQueryParameter`, the log in the click listener and the preference write in the runnable all have to change together. Otherwise the build breaks. Nullability stays `String?` and no behaviour changes. A test should therefore check that a link's `CHEMIST_NAME` still shows up in the prompt and ends up under "myChemistName". While I'm here, I'm renaming vague locals such as `jsonObject1` to `address` and `chemist`, `jSONObject2` to `address`, and `e1` to `e`.